The composable lambdas depend on the unclear holder type EmptyMarker9 for two things: the type of the remembered-slot empty sentinel and the default box alignment. The goal is for them to use the real Compose types and the top-start alignment directly, so the code reads clearly and stops depending on that holder.

In AnimatedIconContent, the remembered slot is compared against SharedValues.sharedInstance, which is stored in a variable typed as EmptyMarker9. The box measure policy gets its alignment from the static EmptyMarker9.defaultAlignment. Neither use needs that type. The comparison is a reference check with ==, so declaring the local as Object keeps the behaviour. It also makes the code match the other lambdas, which now read the same SharedValues.sharedInstance into an Object. For the alignment I am using androidx.compose.ui.Alignment.Companion.getTopStart(), which is what a plain Box uses by default. I am assuming defaultAlignment is top-start, and I still need to confirm that before swapping it.

The rememberedValue/updateRememberedValue order stays as it is, and so does the specChanged rebuild of the LambdaDispatcher. The other composables get the same treatment. They also replace the BaseObservable modifier calls with ModifierMaterializer.materialize, which this file already uses. A test should check two things: the dispatcher is created only on first composition or when the initial value or the spec changes, and the child is still placed at the top-start of the box.